The progress-dialog show and hide logic is duplicated almost line for line in BaseFragmentActivity and BaseLibFragment. Any fix to lazy creation, message updates or dismiss error handling has to be made twice. The two base classes should share one implementation and keep their current behaviour.

Today showProgressDialog in BaseFragmentActivity first returns if the activity is finishing. Otherwise it lazily creates a ProgressDialog that is not cancelable on outside touch, sets the message, and shows it if it is not already showing. hideProgressDialog dismisses the dialog only when it exists and is showing, and logs any RuntimeException through AbLog. BaseLibFragment has the same code. The only differences are that it uses getActivity() with a null check as the host and always passes "加载中...". I'll move both pieces into static methods on the package-private LoadingViewHelper, which already sits in com.dream.library.base next to these classes and handles loading UI. Lazy creation needs the field to be written back, so the show helper returns the dialog and each caller assigns it to mProgressDialog.

Each caller keeps its own finishing and null-host guard, because only the caller knows its host. LoadingViewHelper needs imports for Activity and ProgressDialog. It also needs AbLog in scope, which is probably already imported there but still needs a check. The AbLog import in BaseLibFragment becomes unused and should go. It is also worth checking whether the ProgressDialog import is still needed for the field declaration. A test should confirm three things. Repeated shows reuse one dialog instance and update its message. Hide on a null or non-showing dialog does nothing. A dismiss that throws is logged rather than propagated.